The settings fragments and views refer to resource ids through a settings-specific holder, SettingsResources, with its own groupings such as PrefIds and PluralIds. We want them to use the shared app-wide resource holder in com.jalsavel.common, so every screen, and the new Robolectric preference tests, resolve ids from one place.

Right now ExtrasPrefsFragment imports com.jalsavel.common.settings.SettingsResources. It inflates its preference XML with d(SettingsResources.PrefIds.pref_extras). When music is unavailable, it sets the error summary from SettingsResources.StringIds. AboutPrefsFragment, VersionView and ThemeDetailFragment do the same for their layouts, view ids, strings and plurals. The shared holder, AppResources, groups ids differently: preference XML sits under XmlIds, not PrefIds. That means this is more than swapping the class name; each reference has to land in the right nested group. The plural in AboutPrefsFragment ends up under IntegerIds, which seems odd, and its type still needs a check. A separate holder would keep drifting from the app one, so I am moving everything over rather than keeping both.

In this file the rest of the logic stays as it is: the SharedPreferences name "hexapole_settings", MODE_PRIVATE, and the music-disabling calls on musicPref. Any other users of SettingsResources elsewhere in the project probably need the same update. The new PreferencesTest inflates AppResources.XmlIds.pref_extras directly. It should pin down that the XML yields its full row count (6 categories and 18 preferences, 24 items) and that defaults are kept.